Two test classes each carry a private copy of the same gestures: choosing a section from the main screen's left menu and pulling a list down from its top to refresh. The copies have drifted apart. NewsTest selects its section by scanning menu items by bean name and clicking raw child positions. It also uses a shorter, single-step pull, while VideoJobsTest walks the finger down in steps. Tests should share one faithful version of each gesture in the common test base, so every screen is exercised the way a user's finger actually does it.

VideoJobsTest has its own private pickSection. It finds the label text under R.id.left_frame, climbs to the row whose parent is a ListView, asks the menu for that row's position, and performs the item click. Its pullDown drags an XListView from y 10 down to 410 in steps of 50, then idles the main looper. NewsTest goes another way. openNews loops over R.id.left_list, compares each LeftBean's name, and clicks getChildAt(i) with i as both position and id. That assumes adapter position equals child index, and it never checks what the user actually sees. Its pullDown jumps straight from 10 to 400 in one move event.

I plan to put both gestures in AppTest as protected static helpers. I'll take the stepped pull and the row-walking pick, because they feed events and clicks through the same paths a real touch uses. The pull helper will accept a plain ListView instead of XListView. XListView is probably a ListView subclass, so both callers still compile, and the base class doesn't need to know about the custom widget. AppTest then needs imports for SystemClock, MotionEvent, ListView and R. The project's R class is com.valneria.tiantian.edu.R.

In the test classes, I'll remove the private copies along with the imports that become unused: SystemClock, MotionEvent and LeftBean in NewsTest. openNews will call pickSection(main, "家长阅读"). One edge case: findText may return null if the label isn't shown, and that would throw inside the loop. That's acceptable in a test. The News refresh tests still need a look, to confirm they trigger under the longer stepped drag.